The helper `ActivityViewHelper.validateNotEmpty` returns true when the field is empty. That reads backwards, because a name like that suggests true means the input passed. Callers in many fragments have to add comments to explain it. The method should be renamed so that its true result plainly means the input was rejected and the caller should stop.

Right now every caller does the same thing: it calls `ActivityViewHelper.validateNotEmpty(hostActivity, input, "R.string...")` and returns when the result is true. Some callers store the result in a `hasError` boolean first. The name tells the reader to expect true on success, but the code and the comments treat true as "the field was empty, stop". That mismatch is why so many handlers need a comment about what true means. Flipping the return value would also fix the mismatch, but every call site would then need a negation, and one missed site would quietly stop validating. A rename keeps the behaviour exactly as it is and makes the name match it.

The rename touches the helper itself, which I still need to open, and every caller. That includes LoginFragment, PhoneLoginFragment, PhoneBindFragment, SMSCodeFragment, RealNameFragment, ResetPasswordFragment and the phone SMS/password fragments, plus any others the compiler finds. Comments that name the old method need updating too. A test should confirm that the method still returns true for an empty field and false for a filled one.